The test class's header Javadoc has one run-on line that breaks the comment's wrapping. One inline comment in the add-participants test also no longer fits the step below it. That step opens the add screen again after another group's member refresh. Both comments should read accurately so the test's intent is clear to readers.

The class Javadoc lists what the test covers. One line runs well past the width the rest of the block keeps: "messaging a member (as a plain member), and the membership notices, member refresh and group messages of the socket". I want to rewrap it so "messages of the socket job" starts the next line and the block stays even. The wording stays the same. The line after the next, "as Live contacts; a raw socket plays another device or member.", already fits and stays as is.

In the add-participants test, the comment above the addAfterAnotherRefresh call says the next add screen leaves out the members the first one added, and C1. That describes the result, but not the condition the call sets up. The call refreshes another group's members before reopening AddParticipentToGroup. So the point is that Team's members are still left out after that refresh. I'll restate the comment that way. Nothing executable changes, so no test behaviour shifts. The existing taps and awaits still check the outcome.